Several screen and widget classes have had member fields and methods renamed: the column picker's left and right selections, the forgot-password reset, the watchlist refresh on the detail fragment, the stock pad's listener, the number pad's text and redraw, the search fragment's picker, the order-book setting view's dialog reference, and the bottom area's activity. The central click dispatcher still uses the old names, so the project no longer builds. It needs to follow the renames so every click case behaves exactly as before, and the number-pad rules in particular stay unchanged.

The click dispatcher switches on a case number and casts its target to a specific screen or widget. Each case then reaches straight into that target's fields and methods. The column dialog case sets the picker's left and right index from the model and refreshes it. The forgot-password path resets the fragment before showing it. The watchlist case refreshes state after either branch. The stock pad case calls onEnter on its callback. The number pad case edits the pad's input string and redraws. The search, order-book and bottom-area cases read one field each. Because the access is direct, every rename in those classes breaks compilation here.

The cause is only the renames made elsewhere, so the fix here is to use the new member names one for one. I could add old-name aliases in the target classes to keep this file untouched. But that leaves two names for the same state and makes later readers guess which one is live. A clean rename keeps the project consistent. I won't restructure the cases at the same time. Mixing behaviour changes into a rename would make any regression hard to trace.

The number pad is the part to handle most carefully, because the input string appears many times in one dense block. Every read and write of it has to move to the new field, with no operator or bound altered. The limit is 9 characters, with max computed as 9 minus the current length. Back removes two characters when the text is exactly "0." and one otherwise, and only when the length is above zero. The point key adds "0." on empty input and "." otherwise, but only if room remains and no point exists yet. Zero needs a non-empty prefix. The "000" key needs max minus 2 to be positive, which means the current length can be at most 6. Any other key appends its tag, which is empty for untagged keys. The redraw call at the end must use the renamed method.

Some of the new names read oddly against their declared types. The search fragment's symbol picker now sits in a field called workspace. The order-book setting view's DialogScreen is now reached through bookData. I'll keep the existing casts and null checks exactly as they are, and just confirm that the renamed fields still hold the same types. The stock pad listener is still cast to PadCallback behind a null check. The bottom-area case still reads the activity-typed field into a local and keeps its current null-check logic. I'm changing only the field name there; what that branch does is a separate matter that still needs a look.

Other call sites across the project probably reference the same old members, such as other code that drives the column picker or the number pad. A project-wide search for each old name is needed, because this file is only one consumer. Reflection or layout-bound references, if there are any, wouldn't show up as compile errors, so they deserve a check too.

For tests, the number pad deserves focused cases. Typing up to the 9-character cap should hold there. Back on "0." should give an empty string. A second point should be rejected. A leading zero should be blocked. "000" should be accepted at length 6 and refused at length 7. The column dialog test should check that the picker's selections match the model's left and right index for the column mode. The stock pad test should check that enter reaches the listener only when one is set.